Tapping a template in the avatar prompt screen's template rail highlights it, but the avatar request doesn't reliably use it. The view model should hold the tapped template, so the template the user picked in the rail is the one used when the avatar is generated.

Today the click lambda passed to TemplateAdapter does two things. It calls selectTemplate on the adapter, which updates the highlight. Then it calls updateContinueButton with the prompt text, the template, promptInputViewModel.selectedTab and the selectedImage from the state flow. Neither step records the template in the view model that the avatar request reads from, so the request can go out with whatever template was set before, probably the first one of the first group. The fix is to route the tap through a single TemplateSelectedHandler, built with this fragment. It should do the adapter selection, the continue-button refresh, and the write into viewModel.templates, so no caller can do one without the others.

I could add a third line inline in the lambda. A handler object, though, keeps the selection logic in one place, and other taps can probably reuse it. I still need to check that the handler keeps the continue-button update. The test should build the prompt fragment inside a parent fragment, as the avatar sheet does, and assert that viewModel.templates starts at "Astronaut". It should then tap "Wizard" in templateRecyclerView and assert the title becomes "Wizard".